The reissue initiate screen's reason presenter is still wired to the old config type. The Kotlin presenters in this flow now depend on the shared TorteZo contract, which replaces the old reissue controller, so the generated factory no longer matches its constructor. The factory must supply the contract instead, so that the dependency graph builds and the presenter gets the object it expects.

Right now TorteZoInteractorFactory keeps a Provider<AppConfig>. Both create and the constructor take one, and newInteractor passes an AppConfig into new ReissueReasonPresenter. ReissueReasonPresenter now imports app.tortezo.shared.TorteZoContract under the alias CardReissueController and reads controller.selectedCard and controller.mode. The factory hands it the wrong type, so this no longer compiles against the presenter. TorteZoInitiatePresenterFactory in the same package is being moved to TorteZoContract, and the result-side factories are moving to ReissueScreenState. This factory should follow the same pattern.

I change the import, the field, the constructor and create parameters, and the newInteractor parameter to TorteZoContract. I also update the class Javadoc and the comment in get() so they name the contract. Behaviour stays the same. get() still asks the provider on every call, and any scoping of the contract stays with the binding behind it. I could add an adapter from AppConfig, but that would only hide the mismatch, so a plain type swap is the better fix. The module that binds TorteZoContract probably needs a look to confirm a binding exists. A test should check that get() builds a ReissueReasonPresenter from whatever contract instance the provider returns.